The class that represents a single category label on a chart axis has an unclear name, and every place that reads category labels has to cast to it. This includes legend entry names, axis tick text and data-label category text. The name says nothing about what the object is, which makes the chart-rendering code hard to read and review. I want this type, and the related axis-kind type, to have descriptive names throughout the project. Rendering must not change: legends, axis labels and data labels should come out exactly as they do now.

In this rendering class, several paths take a category out of a raw `ArrayList` called `categoryLabels` (or `cateLbls`) and cast it to `sprUYa`. Some take index `i`, others `i - 1`, depending on whether the loop counts from one. Each then passes it to `spr___64`, which forwards to `getCategoryText`. That method reads `ent.spr___65()` as the original text and checks `ent.spr___8()` to decide how to format it, using the chart's 1904 date flag. The callers guard the index against `categoryLabels.size()` or `points.spr_____2()` and fall back to `" "` otherwise, except that the axis-label paths use `" "` only when the label list is not empty. None of this logic is the problem. The problem is that `sprUYa` tells a reader nothing about its role.

I am renaming the class to `AxisCategoryLabel` and updating every reference. Java has no type alias. A thin subclass with a better name would leave two types in play: existing `new sprUYa(...)` calls, like the ones in `ChartUtils`, would go on creating the old type, and casts to the subclass would fail at runtime. So a plain rename is the only clean option. Alongside it, the axis-kind type `sprVza` becomes `ChartAxisKind`. This file compares against `ChartAxisKind` nowhere, but `sprbWa` and `sprFXa` do, in checks such as `spr___94() == ChartAxisKind.spr___9`.

In this file the work is mechanical. It covers the casts in the axis-label loop, the legend size and legend drawing loops, and the `modelWrapper` path, plus the parameter types of both `getCategoryText` and `spr___64`. Elsewhere I have to update the constructor calls and casts in `ChartUtils`, and the casts in `sprbWa` and `sprFXa`, including the loop variables there. The method names on the class (`spr___64`, `spr___65`, `spr___8`, `spr___2`, `spr___22`, `spr___62`) stay as they are, so call sites only change in the type name.

The lists are raw `ArrayList`s, so the compiler will not check element types. It will, however, reject any leftover `sprUYa` reference once the class is gone, which makes a missed spot show up quickly. What needs a separate look is anything that refers to the class by name as a string, such as reflection or serialized type names. I should search for the old names as text, not only as symbols.

Behaviour must stay identical, so tests should pin down output rather than structure. The project has to compile with no remaining references to the old names. Legend entry names for charts with enough category labels, the `" "` fallback when there are too few, and axis tick text for date-formatted categories (with and without the 1904 setting) should all match what the current code produces. The existing chart rendering tests should pass unchanged.